Toasts in the registration flow, and across the app, go through a `ToastUtils` method called `b` (and `j` for string resources). The name says nothing about how long the toast stays or what it does. Toast calls should read clearly while showing the same messages.

In `CreatNewPswActivity`, two toasts go through `ToastUtils.b`. After registration succeeds, it sets the "noviceRegister" preference, toasts "注册成功，请完善个人信息", saves login info and opens `CompleteInfoAcitivity`. On `bt_next`, if `Utils.isValidPassword` rejects the input, it toasts "请输入正确的密码" and returns before any request is built. The only problem is that `b` is unclear at every call site. The same pattern appears in permission callbacks, pickers and listeners elsewhere. I'm calling `showShort` directly rather than keeping a renamed alias around.

The message text, the early return and the order of save-then-navigate all stay the same. I still need to check which `ToastUtils` this file imports and that `showShort(CharSequence)` resolves there, and that the string-resource overload covers former `j` callers. A test should confirm that an invalid password shows the exact message and sends nothing, and that success shows its message before `CompleteInfoAcitivity` starts.